The home appointments fragment has fallen out of step with the reworked HomeAppointments feature, its list item models and the shared fragment, adapter and logging APIs, so the screen no longer builds. The screen should work again on the current contracts. It should show upcoming bookings as primary and secondary cards, skip any booking that holds a cancelled appointment, and show a "view more" row with the remaining count. Card clicks, the action button, book and pull-to-refresh must send the feature's current messages. The spinner and smart reminder must follow the current state.

The fragment still targets the old contracts. It reads `state.compactNames`, `state.bookings`, `state.summary`, `state.isRefreshing` and `state.showReminder`. It dispatches `OnAppointmentClicked(it, checkOperationsCentre = …)`, `OnBookClicked` as an object, and `Refresh`. It builds list items with fields such as `title`, `subtitle`, `userPhoto` and `locationTitle`. It also uses `ViewModelResolver`, the `modules` property, `withAdapterDelegates`, `submitList` and `qj.BookingLogger`. The feature now exposes `customerBookingSummary`, `sortedBookings`, `isLoading`, `viewVisible` and `splashScreenRemoved`. Its `update` expects `OnAppointmentClicked(appointment, isMainAppt)`, `OnActionButtonClicked(appointment)`, `OnBookClicked()` and `OnRefresh`. The delegates now read `shopName`, `barberNameLabelText`, `actionButtonText`, `shopPhotoUrl`, `photoPlaceholderText` and similar fields. The cause is drift between the fragment and its contracts, so I am rewiring the fragment to match them.

The messages now carry an `Appointment`, not a list item. Single cards pass `it.appointment`. Group cards pass `it.customerBooking.primaryEntry`. Primary cards set `isMainAppt = true` and secondary cards set false. That keeps the split the existing comment describes: primary cards have an action button, secondary cards do not. For the action button, `update` looks up the booking in `sortedBookings` whose entries contain that appointment. If none matches it returns no effects, so a stale click does nothing.

Two small helpers remain. `barberNameLabelText` builds the barber line from the formatted barber name plus the first service name. I still need to check that `home_barber_select_upcoming_appointment_title` has a second placeholder. `aliasOrNameInitials` falls back to the uppercased first letters of at most two words of the shop name. Because of `mapNotNull` on `firstOrNull`, repeated spaces produce no empty initials. Putting both helpers in the fragment avoids the old `compactNames` switch. Every card now uses the plain `shop.name`. The primary item's action text comes from `home_appointment_book_again`, built once per render.

Several rendering details change. Temporal texts are built from `dateTime.zonedDateTime`. The times use `toTimeText(Text.TimeText.PERIOD_UPPERCASE)`. The secondary group card drops its separately formatted date, so `formatDate` goes. I should still check that `appointment_date_joiner` reads well without that argument. The view-more text passes only `quantity = customerBookings.size - 2`. It probably relies on `ResPluralText` using the quantity as the format argument, so I am updating the comment to match. The list is submitted through `setItems(uniqueList, null)`. The reminder now animates in only when `viewVisible` and `splashScreenRemoved` are both true; otherwise it animates out. A local `summary` copy keeps the smart-cast on `summary.message` valid.

In `onPause` the oversized-args fallback now clears `customerBookingSummary`, since `shopIds` is no longer the large field. The neighbouring comment still names `shopIds` and needs rewording. I am also adding a `newInstance(args)` factory so callers can set `homeAppointmentsArgs` in one step. `getModules()` and `ViewModelProvider` follow the pattern other fragments now use. The delegates have moved to `SquireListItem` and `resolve(context)`, which fits `setItems`. I still need to check that `HomeAppointmentsArgs` has a `customerBookingSummary` parameter with defaults for the rest.

Tests should cover these points. Bookings containing a cancelled entry never produce cards. Five uncancelled bookings give a view-more quantity of 3, and two or fewer give no view-more row. Primary clicks dispatch `isMainAppt = true` and secondary clicks dispatch false, with the group primary entry as the appointment. An action click on an appointment not in `sortedBookings` yields no effect. The refresh spinner mirrors `isLoading`. The reminder animates in only when both visibility flags hold. `aliasOrNameInitials` prefers the alias and caps initials at two.